The server recommendations preference page tests are flaky. After content providers are cleared, the "No suitable servers found." case can still find servers left mounted by earlier steps. The link-click test also checks the opened mount-point page too early. Both tests should pass reliably.

In the empty-recommendations scenario, the test clears the selected content providers with setSelectedContentProviders(List.of()) and then reopens the page, expecting only "No suitable servers found.". Mount points A, B, D and E that earlier steps registered in ExplorerMountTable probably stay mounted, though, so the page can still list them. Clearing providers alone does not reset that shared state. I will unmount those four IDs explicitly before opening the page, so the empty state really is empty and does not depend on test order.

In the link test, MouseDown and MouseUp are sent to the link, and shown[0] is asserted right away. Opening the mount-point page likely happens asynchronously, so the assertion can run before shown[0] is set. I will use waitUntil to wait for shown[0] to be non-null before asserting. This is the same pattern the hub view test uses for its reload check. The assertion still pins down the exact class name com.talbetia.workbench.stubs.MountPointPreferencePage.